DeviceTagAdapter and its TagHolder extend RecyclerView types under the unclear names a_2 and x, not the standard Adapter and ViewHolder classes. The adapters should extend RecyclerView.Adapter and RecyclerView.ViewHolder so they build and read against the normal RecyclerView API.

DeviceTagAdapter currently extends RecyclerView.a_2 with TagHolder as its type argument, and TagHolder extends RecyclerView.x. Those names are unclear and do not match the standard RecyclerView API. Other adapters (IndicatorAdapter, SearchDeviceAdapter, MusicAlbumAdapter, GroupItemsAdapter, DevicesAdapter, ProductsAdapter, and the Kotlin PermissionAdapter) use the same pattern, so I am moving them together to RecyclerView.Adapter and RecyclerView.ViewHolder. I am swapping the supertypes only, not wrapping or aliasing them, because an alias would keep the unclear names in use. In this file only the two extends clauses change. The selection logic, which stores selectedPosition as an index rather than on the tag, stays as it is, and so do the colors and the click callback.

Where an adapter is typed on the base holder, its onBindViewHolder and onCreateViewHolder signatures must also name ViewHolder. In this file the generic argument is TagHolder, so those overrides probably need no edit, but I still need to check them and any imports. For a test, I would confirm that the project compiles and that binding still highlights the row at the selected index.